The prohibited-items step in check-in no longer matches the check-in flow controller. It still reads the current flight, a passenger list and background-check results under older names and shapes, so it does not build. The step should use the flow's current journey stations, its selected passengers and its background-check verdicts, and it must still leave no-fly passengers out of the check-in request.

Right now the confirm handler shows the loading screen and takes the departure and arrival stations from `getCurrentFlight()`. It then walks `ciFlowController.passengers` and drops any passenger with a matching `PassengerCheck` in `backgroundChecks` whose `status` equals `FlightStatusCodes.NoFly`. The flow object has been reshaped. Selected passengers now live in `selectedPaxFares`. The background-check results sit in `seatItems`, typed as `RunBackgroundCheckRequest.Verdict`, and each result carries its status as `liftStatus`. The stations come from the current journey. I could put the old names back on the flow as aliases, but that would leave two names for the same lists. The other screens, such as the seat selection and confirm-data code, already move to `selectedPaxFares` and `seatItems`, so I point this fragment at the same fields.

The matching logic stays as it is. A single matching NoFly verdict drops the passenger. Any other status, or no verdict at all, keeps the passenger in. An empty selection still sends the request with an empty number list. `selectedPaxFares` starts as an empty list, so the null guard is now probably redundant, but it does no harm. I still need to check whether `liftStatus` can be null, because `contentEquals` would fail on it. A test should cover four cases: a NoFly passenger is excluded, other statuses are kept, a passenger with no verdict is kept, and the request uses the journey's stations.